The icon views that the result toasts add in ManuallyCreateActivity carry names like imageCodeProject and imageCodeProjects. Those names describe neither the failure icon nor the success icon. The same pair appears in several other activities. Whoever reads or edits the toast code has to work out from the drawable which icon is which. The names should say what each image is, and the behaviour should stay exactly as it is.

In the message handler, case 1 builds a "新增失败" toast. It centres the toast, casts toast.getView() to a LinearLayout and inserts an ImageView showing R.mipmap.no_new at index 0. Case 2 does the same for "恭喜，新增成功" with R.mipmap.yes_noe, then builds an Intent toward CustomerManagementActivity. The two image variables, imageCodeProject and imageCodeProjects, differ only by a trailing "s". Nothing in them says fail or success. They are probably leftovers copied from some other screen. I'll rename them to failIcon and successIcon, because those say which outcome each icon stands for. It is a pure local rename.

I'm keeping the scope narrow and not pulling the toast-building into a shared helper, even though the repetition across activities invites it. That would change structure in many files at once. Here I only want readable names, applied the same way in MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyPurchaseApproveActivity, MyLeaveApproveContextActivity and VisitContextActivity. In VisitContextActivity the success variable is imageCode rather than imageCodeProjects. Other places may use the old names too and still need a look. Both variables share the scope of the whole switch block, but their names differ, so they cannot clash with each other. The toast text, gravity, drawables and insert index stay unchanged. No new test is needed. It is enough that the project compiles and both toasts still show their icons.